The Unit class picks its HP bar background and its damage-text sprite by comparing against bare numbers (1 for the user bar, and 200, 300, 400, 500 for attack results). Readers have to guess what these numbers mean, and they can drift out of step with the callers that pass them. Each value should carry a readable name that is shared across the game code, and behaviour should stay exactly as it is.

Right now the Unit constructor gives the user background only when nType equals 1, and every other value gets the enemy background. StartDamageTextAni switches on 200, 300, 400 and 500 to pick the normal, critical, miss or dot sprite, and any other code leaves the selection unchanged. The same numbers are scattered through UserUnit, EnermyUnit and UserLayer: super(1) and super(2), 400 as avoid, 100 for the straight-to-death path, body types 0/1/2, and particle and point-type indices. Because nothing names them, a reader cannot tell that 400 means "avoided" without tracing the code.

I'll compare against the shared Define constants (eTIMEBAR_KIND_HP_USER, eATTACK_RESULT_NORMAL/CRITICAL/AVOID/DOT). A local enum would also work, but it would not cover the other classes that already pass these numbers around. The switch needs compile-time int constants, so the Define values must be static final ints. They have to keep the current values, or the other callers and the default branch would behave differently. A test should check that each result code still selects the same sprite, that an unknown code still falls through to default, and that the user and enemy units still get their usual bar backgrounds.